The offline invoice cache writer in the sales module does not compile against the project's real dependencies. It refers to placeholder coroutine and preferences types rather than the Kotlin `Continuation` and the AndroidX DataStore `MutablePreferences`. It also still uses an older sale model (`Sale`, `saleId`) that has been replaced by `Vente` with an `id` field. The org.json calls throw a checked `JSONException` that nothing declares or handles. The invoice serializer should build cleanly with the same behaviour, consistent with the sibling cache actions that are being brought up to date.

Today `SerializeInvoicesAction` is a two-argument suspend block. `invoke` casts its scope to a preferences store and its completion to a continuation-like type, calls `create`, and runs `invokeSuspend`. `invokeSuspend` walks the invoice list, builds one `JSONObject` per entry with keys like "id", "invoice_number", "client_name" and "client_phone", and collects them. The types it names are `Completion`, `MutablePrefs` and `Sale`. They do not line up with what the rest of the module now uses: Kotlin's `Continuation`, DataStore's `MutablePreferences`, and the `Vente` model whose identifier field is `id` rather than `saleId`.

Swapping the imports and casts is mechanical: constructor, `create`, `invoke`, and the cast of `L$0` in the body. The loop variable becomes `Vente` and the "id" value comes from `i.id`. The harder part is `JSONObject.put`, which declares the checked `JSONException`. `invokeSuspend` overrides a supertype method, so I cannot add a `throws` clause to it.

I could wrap each `put` in its own try/catch, but that is noisy across many fields. Instead I move the existing logic into a private `body` method that declares `throws JSONException`. `invokeSuspend` then calls it and rethrows any `JSONException` through an `Unchecked.rethrow` helper. That keeps the serialization code readable and doesn't swallow the error, so a JSON failure still surfaces to the caller as it would in Kotlin. `SerializeItemsAction` gets the identical treatment. `IncrementCounterAction`, `WriteJsonListAction` and `WriteJsonArrayAction` only need the type swap, with `PrefKey` becoming `Preferences.Key`. I still need to confirm that the `Unchecked` helper exists and is reachable from this package, and that `Vente` exposes `invoiceNumber`, `clientName` and `clientPhone` under those names.

A test should pass a list of `Vente` through the action and assert that each serialized object carries the expected keys, with "id" taken from `id`. It should also cover an empty list, which should produce an empty collection. Finally, it should check that a `JSONException` raised during `put` propagates out of `invokeSuspend` instead of being lost.